The click handler in the already-activated list activity does not build. It refers to an around-closure type for the onClick advice that the project does not define. Clicks should compile and behave as intended. Each click should go through the AspectOnClick around advice, which decides whether the click body runs. Sensors click tracking should still fire after the advice returns. Until this is fixed, the screen cannot ship.

Today onClick builds a join point with Factory.makeJP. It wraps this, v and the join point, in that order, in a closure named BookAlreadyRewakeListActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648). It hands the result to AspectOnClick.aspectOf().aroundSetOnClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That closure name probably resolves to nothing in the project, and it is unclear what it was meant to point at. The call site itself is sound. Only the closure type is missing. I could add a separate top-level class with that odd dollar-sign name. I prefer a public static nested class extending AspectJ's AroundClosure, declared at the end of the activity, with onClick pointing at it by its plain name. That keeps the closure next to onClick_aroundBody0, the method it calls, and it needs only an import of org.aspectj.runtime.internal.AroundClosure.

The closure's constructor passes the array to super. Its run method reads this.state, not the os argument, because the state set at construction is what onClick filled. It casts index 0 to the activity, 1 to View and 2 to JoinPoint, then calls onClick_aroundBody0. Those indices must stay in step with the order onClick builds. It returns null because onClick returns nothing. I still need to check other files for any remaining reference to the old dollar name. A test should pin down three things: when the advice proceeds, the click body runs with the same activity and view; when it does not, the body is skipped; and trackViewOnClick is called in both cases.